The screen tests carry duplicated helper code. EventsJobTest and SocialEventScreensTest each declare their own identical fake gallery ContentProvider that answers with one picture named "lamps.jpg" of type "image/jpeg". The loop that waits for backend answers and the boilerplate of query-only fake providers are also copied between test classes. Any change to the fake picker answer has to be made in several places, and new screen tests tend to copy the code again. The tests should share one definition of these fakes and waits, and keep their current behaviour.

Right now EventsJobTest declares a public static nested class Pictures extending ContentProvider. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and MediaStore.MediaColumns.MIME_TYPE holding "lamps.jpg" and "image/jpeg", and getType returns "image/jpeg". insert returns null, delete and update return 0, and onCreate returns true. SocialEventScreensTest has the same class with only a different javadoc wording. SocialEventScreensTest also keeps its own waitFor, which idles the main looper and sleeps until a condition holds or 30 seconds pass. DeviceCalendarImportTest writes out the same no-op provider methods for its DeviceCalendar.

I am moving these into one shared test class, ScreenHelpers in com.bravalia.qualetec. It holds Pictures, waitFor, a QueryOnlyProvider base for fakes that only answer queries, and row-finding helpers. A base class plus a shared Pictures is better than keeping per-test copies and having one test reference another test's nested class. Test classes should not depend on each other, and the shared spot states the intent. In this file I delete the nested Pictures, import ScreenHelpers.Pictures, and drop the ContentProvider, ContentValues, MediaStore and OpenableColumns imports. Cursor and MatrixCursor stay imported because other code here still uses them.

The catch is any registration that names the old nested class. Robolectric provider setup, for example buildContentProvider(Pictures.class) with an authority, probably refers to Pictures unqualified, so the import keeps it compiling. I still need to check that nothing names EventsJobTest.Pictures or SocialEventScreensTest.Pictures explicitly. I also need to confirm that the shared Pictures returns exactly the same name and type, because the picture-attachment assertions in both tests probably expect "lamps.jpg". No new test is needed. The existing screen tests passing unchanged is what this move must pin down.